In TNNBTDeviceConnect, start() and stop() each carry their own copy of the worker-shutdown logic. A live worker thread is told to end via bThreadEnd, given 500 ms to return on its own, and then interrupted. The two copies are identical today, but nothing keeps them that way. Changing the grace period or the order in one place can silently leave the other out of step. I want a single shutdown path that both methods use, with no change in behaviour. That includes stop() still cancelling a connection that is mid-attempt only when the worker was alive.

Right now start() and stop() each check whether mThread is non-null and alive. If it is, they set bThreadEnd, sleep 500 ms, and interrupt the thread if it is still running. stop() then does one more thing, and only inside that alive branch: if the Bluetooth command service exists and is in STATE_CONNECTING, it calls stop() on it. The two blocks are the same text, and the comment on stop() even says it ends the worker "the same way start() does". That note is the only thing tying them together, which is fragile.

I'll pull the shared sequence into one private helper. It returns whether a worker was still alive when called. start() can ignore the result, and stop() can use it to guard the connecting-state check. That guard is what keeps stop()'s extra step tied to "a worker was alive". Without the return value, stop() would have to repeat the isAlive() test itself. It would also see a different answer after the helper had already waited and interrupted, so the check would no longer mean the same thing. The helper will carry the 500 ms explanation once. start() keeps a short note on why the worker is told first, namely that it holds mNewList while connecting. I'll also tighten stop()'s comment so it no longer implies a separate copy.

Behaviour has to stay exact. The order must still be bThreadEnd first, then the sleep, then the conditional interrupt. An InterruptedException during the sleep is still only printed. When mThread is null or already dead, there is still no sleep. A test should cover three cases: stop() with no worker leaves the command service alone, stop() with a live worker in STATE_CONNECTING stops the service, and start() still ends an old worker before it clears mPairedList and the lists.